The shared helper in app.util5 that every download path uses to run work off the main thread is called ThreadPools. The name is generic and says nothing about what the helper is for. Callers submit database writes, queue kicks and file work to it, and comments reason about ordering "left to ThreadPools", which reads as if it were several unrelated pools. We want the helper renamed to say that it is the app's I/O executor, with every caller and comment following the new name. Behaviour, method names and submission order must stay exactly as they are.

Right now this DownloadManager leans on ThreadPools.getInstance().executeDownload for almost everything that is not pure in-memory bookkeeping. That covers the initial loadAllTasks, the pause, start, stop and resume DAO calls, the startQueuedTasks kicks, the delete and refresh runnables, the DownloadListLoader, the listener query, and the removal of finished tasks. The other download classes use the same singleton the same way. The second DownloadManager and ChatMsgSendEvent also call its plain execute, and DownM3U8Task, VodDownloadTask and the listener-side DownloadManager use postToMain for toasts and episode delivery. The helper works fine. What is wrong is its name.

The problem is readability. A class called ThreadPools suggests a bag of pools, and the comment in pauseTask says the relative order of two submissions "is left to ThreadPools". That wording invites readers to wonder which pool, and whether it is the same one each time. Naming the class for what it is, the executor for I/O-bound background work, makes calls like executeDownload(task) read naturally, and it makes the ordering comments mean something.

I am doing a straight rename rather than adding a forwarding alias or a deprecated subclass. A shim would leave two names for one singleton, and new code would keep picking the old one at random. A wrapper with its own getInstance could also quietly create a second instance if written carelessly. The call sites are mechanical, getInstance followed by one of executeDownload, execute or postToMain, so changing the import and the receiver everywhere in one go is cheap and leaves a single name. I keep the method names unchanged on purpose, so that each call site differs only in the class reference.

The main thing I must not disturb is submission order. Several methods depend on, or at least document, the order in which they enqueue work. The pauseTask comment covers the executor call and the DAO pause. startAll submits the DAO startAll and then startQueuedTasks. stopAllTasks and resumeAll submit a DAO write and then a queue kick. Another comment says saveRunningTasks submits before the following call. I keep every submission in the same order and on the same method, executeDownload versus execute, and only change the receiver. The pauseTask comment has to name the new class, or it will point at something that no longer exists.

Beyond the files I am touching, the helper's own source file and class declaration have to be renamed to match. Kotlin callers like DownM3U8Task need their imports updated as well. I still need to search the whole project for any leftover mention of ThreadPools: in code, comments, keep rules for shrinking, or anything that looks the class up by name. A stale reference there would compile fine but break at runtime or mislead readers.

To test this, the first check is that the project compiles with no remaining reference to the old name. Beyond that, tests should confirm that behaviour is unchanged. A runnable passed to executeDownload should run off the main thread, postToMain should land on the main looper, and in pauseTask and startAll both submissions should still be made, in the same order as before. A test around DownloadTaskManager.queryAllTasks, which blocks on a FutureTask, would confirm that the blocking query still completes through the renamed executor.